The report tree cursor is out of step with the summary and level APIs around it. Parent navigation, labels and path building are tied to older accessors and to the chart value grid type. Moving to the parent should land on the record that holds the current level. Labels and text should show the element's own name. Describing a node and building its path should work for any summary data source, not only chart grids.

Today the parent cursor is built from the element's parent level through getOwner(). The object I want there is the record that contains that level, and getParentRecord() names that directly. So I switch to it. The parent path logic stays as it is: it only runs when the path length is above zero, otherwise it returns null. getLabel and getText both go through the cursor's own getName(). I want them to read element.getName() directly, so they no longer depend on what the cursor-level getName returns. I still need to check whether that method is still needed anywhere else.

describeNode and buildPath take a ChartValueGrid but only need summary values. Widening them to SummaryDataSource lets other summary-backed sources use them. Any caller passing something that is not a SummaryDataSource still needs a look. A test should pin down four things: parent navigation from a nested element reaches the containing record, a root returns null, labels match the element name, and buildPath gives the same string as before for an existing grid.